When the controls service is not running, picking a theme or arrow style in the theme settings screen does nothing. The choice is never saved, and the progress spinner stays on screen and cannot be dismissed by a touch outside it. The choice should always be saved, and the spinner should close when no restart is needed.

Right now restartControlsService shows a progress dialog that a touch outside cannot cancel. It then calls stopService and only saves inside the branch where stopService returns true. That branch is also where a Timer schedules ControlsRestartTask 500 ms later. If the service was not running, stopService returns false, so saveTheme is skipped and nothing closes the dialog. The user's selection is lost and the screen is stuck behind a spinner. The fix is to move the saveTheme call out of the conditional so it runs either way, and to dismiss progressDialog in the else branch.

I am keeping the restart conditional. Starting the service when it wasn't running would change behaviour the user did not ask for. The javadoc should describe the new contract. A Robolectric test should pin this down with the service not running: click a theme view and an arrow toggle, then check that current_theme and current_arrow are stored and that progressDialog is not showing.